The launcher has to move from the old Android support library to AndroidX leanback, and the background handling has to keep working afterwards. Today the wrapper reattaches the leanback background manager to the activity window on init and again on every loaded image. The newer library may not accept attaching twice, and the background then fails to show or update. Backgrounds should keep loading without errors.

Our BackgroundManager wraps the leanback BackgroundManager and keeps a static reference to it. In init it calls getInstance(activity) and then attach(activity.getWindow()) unconditionally. In the image-loaded callback it calls attach again before setBitmap whenever the loaded URI still matches the selected one and no app item is selected. With the move to androidx.leanback, I'm treating repeated attach calls as unsafe. getInstance returns the same per-activity instance, so a second init or any loaded image would try to attach an already attached manager. That probably throws, or at least should not be relied on, once the library changes.

I'll change the fully qualified type and getInstance to androidx.leanback.app.BackgroundManager and guard both attach calls with isAttached(). I'm keeping the attach inside the callback rather than dropping it. The comment there says the window is attached again before the bitmap is set, and the activity could have released the manager between loads. The same guard in both places covers a fresh activity and a re-init. A test should call init twice and then deliver a matching image, and check that nothing throws and that the bitmap is applied.